When the sync center starts, the registered per-topic consumer threads and the watchdog that restarts dead ones begin running before the callback Kafka producer is set up. For a short window, threads that want to send callbacks may find no producer ready, so early messages can lose their callbacks or fail. Startup should bring the callback producer up first, whether or not an address and topic are configured, and only then start the topic threads and their restart watch. No thread should ever see a half-initialised center.

Right now the init path first registers topics into runThreads and regists_cla. It then starts every thread in runThreads and creates the single-thread scheduled executor, ses. The executor's first liveness check runs immediately and then repeats once a minute, re-registering and restarting any thread that isn't alive. Only after all of that does the code log "now init kafka producer" and try to build the callback producer from kafka_adress and cbtopic. The comment there says kafkaProducer stays null without both values, and in that case the code logs that it cannot get a kafka address.

The problem is ordering. The worker threads, and any thread the watchdog restarts in its immediate first pass, are live while the producer field is still unassigned. If a worker processes a message and tries to send a callback in that window, it probably sees a null producer and either skips the callback or fails. Either way the behaviour depends on a race instead of on configuration. I'd rather not scatter extra null checks or waits through the workers. The cleaner fix is to make the init sequence itself correct: build the producer first, then start the threads and schedule the watch.

So I'm moving the whole thread-start and watchdog block so it comes after the Kafka producer block, still inside the same try. Nothing about the block itself changes. It still logs the thread map, starts each thread, creates ses and schedules with 0 initial delay at a 1-minute period. If the address or topic is missing, the producer branch only logs and falls through, so threads still start afterwards with a null producer, the same as today. Workers still need to handle that null case; I should check that they do. One thing to verify is whether creating the producer can throw something outside IOException or ClassNotFoundException. If it can, threads that used to start before the failure would now never start. That is arguably preferable, but it is a behaviour change worth noting.

A test should confirm that once init returns with a valid address and topic, the producer is non-null before any registered thread's run begins. It could do this by registering a thread that records the producer's state at startup. A second case should cover a missing address and show that threads and the watchdog still start normally.